The numeric input dialog in DialogUtils looks up its layout and views through the kit-level id holders (LayoutIds, ViewIds). The other dialogs and widgets in the app are moving to the app's own generated resource class, com.torletia.parent.R. This dialog should resolve its layout, its amount field and its confirm/cancel buttons from the same R class. That way all dialogs share one source of ids, and the separate holders can eventually go away. Behaviour must stay identical.

Today InputDialog calls setContent(LayoutIds.dialog_input_number) and finds etAmount through ViewIds. Its onClick compares view ids against ViewIds.tv_ui_confirm and ViewIds.tv_ui_cancel. The IME "done" action reroutes through onClick(findViewById(ViewIds.tv_ui_confirm)). BaseDialogBuilder, which this dialog relies on for the ui_dialog shell and the confirm/cancel views, is switching to R.layout and R.id at the same time. So this file has to follow. If it did not, the ids compared in onClick could disagree with the views the base class bound, and confirm or cancel would silently do nothing. I'll replace both imports with com.torletia.parent.R and swap every reference one for one. Keeping the holder classes and pointing them at R would be an alternative, but the neighbouring files go straight to R, so this one should as well.

Nothing else about the flow changes. Both buttons still call dismissIfEnabled before the callback, and still do so when there is no callback. A null editable is still reported as "". IME_ACTION_DONE still returns true, and other actions still return false. It still needs a look whether R actually contains dialog_input_number, etAmount, tv_ui_confirm and tv_ui_cancel under those names. A test should show that pressing done, tapping confirm and tapping cancel each dismiss the dialog and call the matching callback with the entered text.